When a guest taps an odds-change rule in the left menu's bet-rule list, the login page opens, but the check mark moves to the rule they tapped as if it had been accepted. Their pick is not saved, so the menu ends up showing a rule that is not in force. The check should stay on the rule actually in force when a guest's pick is refused. A signed-in user's pick should still be checked and saved to their user info. The test should cover both cases.

In MainMenuFragment, tapping a bet-rule row while not logged in calls ImageLoader.requireLogin on the host activity and stops there. The list has already redrawn its check on the tapped row, and nothing puts it back, so the guest sees a selection the server never received. When the user later signs in, the menu probably still shows the wrong rule. The fix I have in mind is to rebuild nodeBetRule from viewModel.getOddsChangeOptions() right after the login redirect in that refusal branch. That redraws the list from the option in force, so the check moves back. I could try to block the row from checking itself, but the node builder seems to own that state. Rebuilding from the view model's options uses the same path as the initial build, which keeps the two from drifting apart.

The existing test, theOddsChangeRulePickedIsKeptOnTheUsersInfo, signs in first, so it never reaches the guest branch. I'll rename it to cover both flows and drop the upfront signIn. As a guest it taps "accept better change in odds" and asserts that the next started activity is LoginOKActivity, which needs an import. It then signs in and checks that the better-change row shows ic_check_circle_nor while "accept any change in odds" shows ic_check_circle_sel. That pins "any change" as the rule in force here, which I believe is the default option, though I should confirm that.

After that, the signed-in pick of "never change" must still reach the server: wait until getUserInfo reports oddsChangeOption equal to 1. The row must then show the selected drawable. A small local helper reads each row's ivCheckBox drawable resource id so the assertions stay short.